In the repository and the apply-result presenter, method and observer names don't match what they load. The apply-detail request is called "area list", the store-detail request is called "app config", and the presenter's store-detail and contents methods are swapped. I want names that say what each call fetches, with no change in behaviour.

Right now `loadAreaList` in `ImageRepository` calls `service.getApplyDetail()`, and `loadAppConfig` calls `service.getStoreDetail()`. The presenter adds to the confusion. Its `loadContents` fetches the store detail through `loadAppConfig` with `ScoreDetailObserver`. Its `loadStoreDetail` fetches `loadStoreServiceItems` with `ContentUnitObserver`. The activity comments have grown to explain around this. One even says the store-detail handler re-triggers a store-detail load and could loop, yet the call there actually loads content units. The names are the cause, so I will fix the names rather than add more comments.

I'll rename the two repository methods after the service calls they wrap. I'll swap the bodies of the presenter's `loadStoreDetail` and `loadContents` so each does what it says. I'll rename the observer to match `StoreInfo`. Then I must swap the two call sites in `ApplyResultActivity` and correct its comments. The order of requests stays the same: the non-agent path loads the store detail first, and the status "1" case loads content units. A test should check that mapping and that the agent path still uses `getApplyDetail`. Other callers of the old repository names probably exist and need checking.